The financial overlay base class, along with several other series implementations, is full of explicit casts that add nothing. Results of Caster.dynamicCast get re-cast to the same type they were requested as. Column items and column minimum/maximum values get wrapped in (Double) casts. The compiler and IDE flag these as redundant, and they make hot paths such as bucket and axis-range code harder to read. The goal is to remove the redundant casts while keeping runtime behaviour exactly the same, and to do it consistently across the affected series classes.

In dataUpdatedOverride and the property-changed callback, the code calls Caster.dynamicCast(x, SomeType.class) and then wraps the result in a cast to that same SomeType. That only makes sense if dynamicCast returns a plain Object. I'm fairly sure it's generic over the class argument and already returns the target type, so the outer cast is pure noise. The same goes for the column accessors. getLowColumn().getItem(index) is cast to Double and then unboxed with doubleValue(), and getMinimum()/getMaximum() are cast to Double before being passed to AxisRange. This only compiles cleanly without the casts if the columns are typed to Double. I believe they are, but I'll confirm the column field types before dropping those casts.

Dropping the casts changes no behaviour. For dynamicCast, a null result still reaches the method call the same way, so there is no null check to preserve. In dataUpdatedOverride the existing null check before calling notifyDataChanged stays as it is. For the column values, auto-unboxing in the AxisRange constructor behaves like the explicit cast: a null minimum would throw either way, and I'm not changing that. I considered adding local variables to avoid calling dynamicCast twice in dataUpdatedOverride. That is a separate cleanup, though, and I want this pass to be mechanically equivalent, so I'll just strip the casts.

The same pattern appears in RangeCategorySeriesImplementation, ScatterBaseImplementation and BollingerBandsOverlayImplementation. In the range category series there are also an (int) cast on an index and a (double) cast on a literal that can go. In the Bollinger bands overlay, the setter casts a value that is already a BollingerBandsOverlayView. I'll clean those too so the codebase stays consistent. No new tests are needed beyond the build compiling without warnings and existing series tests passing. A test pinning the axis range from low/high columns and the bucket-width calculation would confirm nothing shifted.